The click listeners in CopySwapClickListener start several branches by reading an activity constant (ScannedTextActivity.DEFAULT_VALUE, HistoryActivity.NO_ACTION, TextTranslatorActivity.DEFAULT_VALUE) into a local that is never used. This is noise that misleads readers, and it should be cleaned out here and in the sibling listeners.

In onClick, each branch of the switch on mode first reads a static int from an activity class into a local such as defaultValue or noAction. After that it casts target, runs the null-parameter check and does its real work. Nothing reads those locals. They suggest the constant matters to the branch when it does not. The same pattern is in ScannedTextClickListener, ScannedTextToggleClickListener, HistoryDeleteClickListener, the dashboard listeners and others, so I'm clearing them together to keep the listeners consistent.

I'm only deleting the dead reads. I'm not touching the constants themselves, because other code may still use them, and that needs a look before anyone thinks about removing them. Reading a static final int has no side effects, so the casts, checks and actions stay exactly as they are. A test should click through each mode and check the same result as before: the copy in mode 0, the dialog dismissed in mode 1, and the translator swap in the default branch.